The Iteras list screen builds its filtered lists (all, "No campo", "Recolhido", with or without pesfaz, pesalg, hectare, missing QR code) by copying each matching item with MyApp.clone, and every call site has to cast the result back to Iteras. The same noise repeats in the Romcol screens and RomcolActivity. We want cloning to hand back the caller's own type, so these call sites read cleanly and the compiler checks the element type. Filtering, copying and list contents must stay exactly as they are now.

Today the filter routine in FragmentIterasList switches on the selected filter and, for each branch, walks listaIteras and adds copies of the items that pass. Some branches test a condition first: status equal to "No campo" or "Recolhido", getPesfaz, getPesalg or getHectare being non-null and above zero, those values being null or zero, or getQrcode being null or empty. Every branch then checks verificaFiltros before adding. Each add wraps the item as (Iteras) MyApp.clone(item). The cast exists because clone, as the call sites use it, is treated as handing back something wider than Iteras, probably Object. So every caller has to say again what it already passed in.

I want MyApp.clone to be generic in the type of its argument, returning that same type. Type inference then supplies Iteras here, Romcol in FragmentRomcolList and FragmentRomcolResumo, and Safxqua in RomcolActivity, and each cast can go. I could instead leave the casts alone, or give Iteras and the other models their own copy methods. The first keeps the clutter and the unchecked-looking casts everywhere. The second multiplies code across every model class, when one shared deep-copy helper already does the work. A generic signature puts the one unavoidable cast inside the helper, where it belongs.

Runtime behaviour should not move. With a List<Iteras>, the compiler inserts no checkcast when the generic result is passed to add, whose erased parameter is Object, so a clone that somehow produced another class would not fail at the add as it does now. The only difference is where the failure surfaces. I have to confirm that clone actually yields an instance of the argument's runtime class. If it serialises and deserialises, that holds as long as the models stay serialisable. A null item would already blow up in the branches that call getStatus or the getters, so nothing new arises there. Callers that keep their explicit cast still compile, just with a redundant-cast warning, and so does any caller that stores the result in an Object.

Beyond this file, the same cleanup belongs in the Romcol list and summary fragments and in RomcolActivity, where the Safxqua copy is assigned straight to a typed local. I also need to look over MyApp for other uses of clone, and check that no caller passes a value whose static type is wider than what it expects back. Such a caller would now need an explicit cast or a narrower argument type. The FragmentFardoResumo comparators are being tidied in the same spirit by dropping boxing casts. Whether that compiles depends on the getter return types, so I need to check those separately.

A test should pin down that cloning an Iteras yields a distinct Iteras instance with the same field values. It should also show that changing the copy leaves the original in listaIteras untouched. For the filter, each branch should yield the same count and order of items as before, and every element should be a copy rather than the original reference. Those two properties are what the adapter relies on.